The adapters in the music app are full of casts that do nothing. Typed items are cast back to their own type, and `getView` results are cast to `ImageView` or `RelativeLayout`. Some `ImageView` imports are unused. This is noise and produces lint warnings. The adapters should read cleanly with the same behaviour.

In `MineRingListAdapter.convert`, the parameter is already a `RingListDetails`, yet it gets cast to `RingListDetails` again. The cover view from `viewHolder.getView(R.id.img_cover)` is cast to `ImageView` before it goes to `AppUtils2.loadImage`. The sibling adapters follow the same pattern. Judging from how the cast-free calls are meant to compile, `BaseViewHolder.getView` is probably generic in its return type. If so, the target type gets inferred and the explicit casts are redundant. I should confirm that signature first. For the same reason, the `ImageView` import becomes unused in several files.

I'm dropping only the redundant casts and leaving the `ImageView` cast inside the `isEmpty` branch alone. There, `setImageResource` is chained directly on the result, so nothing gives the compiler a target type, and the cast is still needed. I'm also keeping the `LinearLayout.LayoutParams` casts in the layout adapters, since those narrow real types. Runtime behaviour should not change. A compile plus a quick render of each list is enough to check it.